The button action settings item no longer builds. The dictionary type it imports now lives in a different package, and the shared app controller it uses to inflate its layout now exposes inflation under a different method name. The item needs to compile and keep rendering its button as before.

ButtonActionItem.createView takes a Dict of settings and inflates layout 2131492900 through PanelBase.DEFAULT_TYPE. It then finds button 2131296627 and runs the action once so the button shows the current settings before the first click. The project is consolidating names: Dict now comes from app.json everywhere I see it, including PanelBase and ActionableFragment. The controller's inflate is being renamed to inflateView, as CellLongPressListener's drag view also shows. This class still points at app.dict.Dict and calls inflate, so it breaks.

The fix is to follow the project-wide renames here, not to add a local shim or keep an alias in the old package. A shim would only keep two names alive for the same thing. The layout and view IDs, the run-once behaviour and the shared listener instance stay as they are. Nothing here should change behaviour. A build check plus opening the settings screen should confirm the button still appears with its initial text. Other callers of the old names probably still need a sweep.